The UI tests each find dialog components in their own way. Some use a table-only lookup, some have private recursive collectors, and one steps through sibling components by index. That duplication makes the tests brittle and hard to read. Every test should find widgets of a given type in a dialog through one shared, type-generic lookup.

In this test, the rebuild dialog's two tables come from RunningProgram.tables(dialog), with index 0 as the RAID group list and index 1 as the segments. Other tests solve the same problem differently. SummaryPagesTest has its own recursive collectLists. CreateRaidGroupTest finds the second JComboBox by stepping to the next sibling in the first one's parent, and that breaks if the layout changes. One helper that returns all components of a given class in a container, in traversal order, would cover every case.

Here I only swap tables(dialog) for components(dialog, KTable.class). The indices 0 and 1 have to keep meaning the same tables, so the generic walk must visit components in the same depth-first order that tables() did. That ordering probably needs a look before tables() is retired. RaidGroupMenuTest and the others move to the same call. The tests themselves pin the ordering: if it changed, the wrong row would be selected and the rebuild wait would fail.